The category screens still use the old state and effect names: the main view state, the side-effect types, `Category` and its `id`. The shared category model, state and effect types now carry different names. The main category screen needs to follow those names so the module compiles and stays consistent.

Right now the main category screen decides whether to draw the fixed-width side panel from `uiState.recentCategories`. It reacts to `MainCategorySideEffect.Navigation.OpenCategory` by reading `effect.category`, and only TODAY categories navigate. The view model is switching its state to `CategoryState` and its model type to `CategoryData`. Its fields become `selectedRootCategory` and `firstCategoryList`, and the select event becomes `CategoryAction.CategoryIntent.SelectRootCategory`. So the screen has to read the recent list through the new state field, `recentCategoryList`. It also has to match the navigation effect under its new type, `CategoryEffect.NavigationEffect.GoToCategoryList`, with the payload `categoryData`.

This is a rename only. The recent-list emptiness check, the TODAY-only branch and the effect collection in `LaunchedEffect` all keep their behaviour. I am not adding adapters or aliases for the old names, because the other screens and handlers are moving to the shared names too. Anything else that still refers to `MainCategorySideEffect` or `.category` probably needs a look. To test it, I would check two things. The side panel should still appear only when the recent list is empty. A `GoToCategoryList` effect for a TODAY category should still navigate, and other types should not.